When a vacation article fails to load and the empty layout is showing, tapping the share button still tries to share. This can open a share popup for content that does not exist. Tapping share before the article has loaded should simply do nothing.

Today EleArticleShareListener.onClick goes straight to building the share text from activity.eleArticleId using ShareHelper.getEleArticleShareUrl. Then, possibly after an image loader reports completion, it opens the popup. Nothing checks whether the article data ever arrived. So when the /elearticle/json request fails, the user still gets a share attempt with no title or picture behind it. The activity probably leaves eleArticle null in that case. The simplest fix is an early return in onClick when activity.eleArticle is null. I prefer this to hiding or disabling the button in the failure path: the guard covers both the failed-load case and taps made while loading is still in progress, and it keeps the listener self-contained.

The test logs in, makes the backend fail on "/elearticle/json", and starts EleArticleActivity with Ele_Article_Id 501. It waits for emptyLayout, clicks eleArticleShareButton, and asserts that no popup window appeared.